When two photos in a grid collage are swapped, each photo keeps its old position and scale instead of filling its new cell. This leaves parts of the cell uncovered or misaligned. After a swap, each photo should fill its new cell completely.

Today reloadImage in GridImageItem loads the masks first, then calls reloadImageSized with imageWidth2 and imageHeight2. It sets flagged from the result and never touches the matrix. That suits a plain reload, where the user's pan and zoom should survive. A swap is different: the item gets a new layout with different bounds, but the old matrix still maps the image as it sat in the previous cell. The comment says this outright, that the position is never reset here. I'll reset only when the reload succeeded and the item is dirty. I'm inferring that a new layout marks it dirty, so that is worth confirming. Resetting on every reload would throw away user adjustments, and resetting after a failed load is pointless.

The reset has to happen before the downscale ratio check that follows. A test should swap two photos, draw the canvas, and check that the centre of each cell and points near its corners show the right colour. I'll also confirm the item still deletes cleanly afterwards.